Home has no test showing that it rewards only a Unity rewarded video watched to the end. Today only the shop and the sorting game's rewarded ad are checked, so a change that credits an interstitial, or that drops the home reward, would go unnoticed. Points should stay the same after the ordinary "video" placement and rise by the reward after "rewardedVideo". The shop and ads tests should also stop repeating setup and helpers that the other screen tests need as well.

In the shop and ads tests the sorting-game rewarded-ad test tells Robolectric's media player about the raw sounds itself, through ShadowMediaPlayer.setMediaInfoProvider. The tasks and settings tests do the same in their own setUp, and the new games tests will need it too. There is also a private points() helper that rebuilds a User from the PrefStore value under AppUtils.userDataKey and returns totalPoints. Both belong in the shared Flow utility. Flow.reset will install the media-info provider, so every test that starts from reset plays sounds as a device would and no test has to remember the step. I will import points statically from Flow and delete the local copy. I would rather do that than keep near-identical copies in each test class.

For the new test, the home activity is probably the screen that registered the Unity listener last, so the Unity callbacks reach it. I will call UnityAds.show on main twice: first with the "video" placement, then with "rewardedVideo". After each call Flow.idle runs the posted work. The test should pin down that points stay at "10" after the plain video and become "15" after the rewarded one. That checks both that the placement name decides whether a reward is paid and that the amount is credited once. I expect the test Unity stub reports a finished show, but that still needs a look.

The starting value of 10 should hold for the test fixture. To check that, I will add assertEquals("10", points()) at the end of the existing shop test, which already reads "10" from R.id.your_points. That way the stored total and the number the shop displays are shown to agree.